Scene code starts its looping idle animations on a given Spine track in two ways: some scenes call setAnimation(track, name), others call playAnimation(track, name), for what looks like the same intent. Scene authors can't tell whether these differ, and the names say nothing about tracks. I want one clearly named, track-explicit call for "put this animation on this track", used the same way in every scene.

In this scene world the background, dog, fairy and bug children all start their idles with setAnimation on an explicit track index: 0 for base idles, 1 for layered ones like site_star or the background idle_1. Other scenes do the same with playAnimation, and comments in several of them rely on each track keeping its own animation so layers run side by side. Elsewhere this world uses playAnimationOnTrack(11, "bug_trace").loop(), which shows the entity already has a separate track-aware call with a chained loop. Having setAnimation, playAnimation and playAnimationOnTrack next to each other makes it unclear which one sets a persistent looping animation on one track without touching the others. I plan to give that meaning one name, setTrackAnimation(track, name), on the entity class and move every scene over to it. I'll leave playAnimationOnTrack alone because its callers chain on its return value.

The new method has to keep the old per-track behaviour. Setting track 1 must not clear track 0, and computed track indices like CScene26's stateId must still work. The bug children reached through getChild() need the same method, so I still need to check that the child type provides it. The scenes not covered here need migrating as well. A test should set animations on two different tracks and check that both stay active and that each one loops.